ActivityProfile has small readability problems that compiler and IDE inspections flag. The Google sign-in result handler keeps its sign-in result in a variable named as if it were a task. The info-toast helper carries redundant casts and an import that only serves one of them. We want the file cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

In onSignInResult the value returned by Auth.GoogleSignInApi.getSignInResultFromIntent is a GoogleSignInResult, yet it is stored in a variable called task. That name suggests an asynchronous Task, which misleads anyone reading the success check and the firebaseAuthWithGoogle call. I'll rename it signInResult. The logic stays the same: on success the account goes to firebaseAuthWithGoogle, otherwise updateSignInState(null, true) runs.

In the toast helper, findViewById is cast to ViewGroup for inflater.inflate and layout.findViewById is cast to TextView. With the generic findViewById those casts are redundant; the titleView lookup a line below already goes without one. Dropping both casts makes the ViewGroup import unused, so it goes too. That import probably has no other user in this file, but I should check the rest of the file compiles without it. The Button, TextView and Toast imports stay.

The wider cleanup touches other files in the same spirit: literal numbers replaced with named constants, parameter names clarified, dead code dropped. No new test is needed, since nothing observable changes. A build plus a manual sign-in and a shown info toast is enough to confirm the file still works.